The preference store that keeps location data serializes it through a JSON helper with unclear names (k_2, b, g) instead of the standard Gson API used elsewhere. That is hard to read and does not fit the rest of the storage code. The location job also reads and writes the tracking request under a different name than the store offers. Saving and loading must behave exactly as before, including returning nothing when no tracking request has been saved.

Today the preference store builds a k_2 instance every time it writes or reads a stored value. It calls g to turn a LocationTrackingRequest or Coordinate into a string, and b to parse the tracking request back. The names say nothing about what they do. The other storage classes are moving to plain Gson with toJson and fromJson (and TypeToken for generic types), so this file should match them. Switching to Gson is a direct swap, because g and b are used only as serialize and parse-by-class. The "locationTracking" and "Coordinate" keys stay the same, so values already stored keep loading.

The location job wants getLocationTrackingRequest and setLocationTrackingRequest. I could rename the existing getLocationTracking and saveLocationTracking, but other callers probably still use those names, and I'd have to check all of them. Adding thin methods that delegate keeps both names working, and the serialization logic stays in one place.

Edge cases: getLocationTracking must keep returning null when the key is absent, which the contains check already handles. Because apply() updates memory at once, a read straight after a save sees the new value. A test should save a request and read it back through both names to confirm the fields match. It should also check that an empty store returns null, and that saving a coordinate does not disturb the tracking entry.